The GDT listener gives no trace of which SDK callbacks actually fire. When a splash, interstitial, reward-video or native ad misbehaves, nobody can tell whether the SDK never called back or the bridge dropped the event. Each callback the bridge really handles should be recorded once on entry. Callbacks that a given ad kind ignores should record nothing, so the trace shows only meaningful events. The class comment should also explain the interstitial method naming, which is misleading today: a click goes out through "notifyError". Freshly wrapped native ads should start in a plainly not-destroyed state.

Today GdtAdListener is one object that serves eight owners, chosen by `kind`, and it implements five SDK listener interfaces. Every callback goes straight into its dispatch. Nothing records that the SDK called in. Some methods also filter by kind inline. `onADOpened` acts only when `kind != 2`. `onADLeftApplication` sets its interstitial to null for kind 2. The native-express video callbacks act only for kind 4. So if I put a trace call at the top of every method, kinds that ignore the callback would log it too, and the trace would be noisy and misleading.

My plan is to call `AdTrace.logCallback()` once at the entry of each callback that does real work. Where a kind ignores the event, I turn the condition into an early return placed before the log. `onADOpened` and `onADLeftApplication` will return early for kind 2. `onVideoCached` will log only when `kind != 3`, which keeps its existing kind-2 branch as it is. I leave `onADExpose`, the empty reward callback, untouched, so it logs nothing. I could instead log everywhere and record the kind, but then anyone reading the trace would have to know this class's dispatch table. Logging only what is handled keeps the trace honest about what the bridge acted on.

The native-express video callbacks need care. They used to test for kind 4. I am rewriting them to return on kind 0 and otherwise cast the delegate to NativeExpressViewFunction. That is only equivalent if kinds 0 and 4 are the only ones ever registered as a NativeExpressMediaListener. I believe that is probably so, but before relying on it I should check where this listener is created for kind 5, NativeExpressLoader. Any other kind reaching these methods would now hit a bad cast instead of being ignored.

The interstitial naming is the other source of confusion. InterstitialAdFunction exposes `notifyError`, `notifyClosed` and `notifyLoaded`, but AdCallbackHolder calls them by other names. There, `notifyError` (60009) is `notifyClicked`, `notifyClosed` is `notifyVisibilityChanged`, and `notifyLoaded` is `notifyDismissed`. I will rewrite the class comment in those terms, and add short end-of-line notes at each call site in `onADClicked`, `onADOpened` and `onADClosed`. The full-screen ad (kind 2) closes through the visibility method. The basic ad (kind 3) opens through it and closes through the dismissed one. Nothing changes in behaviour there. In the same way, I will note that the `listener` field built for kind 1 is a GdtNativeAdListener, even though AdCallbackHolder binds the AdMediaListener to its NativeAdCallback.

When the listener wraps each NativeUnifiedADData, for both the NativeAdAdapter path and the NativeAdFunction path, I will set `destroyed = false` explicitly right after construction. A Java boolean already defaults to false. I still want to look at whether either class initialises the field differently, because that decides whether this line is just documentation or an actual fix.

A test should cover the following. Each handled callback logs exactly once per invocation. Kind 2 logs nothing from `onADOpened` or `onADLeftApplication`. Kind 3 logs nothing from `onVideoCached`. Kind 0 logs nothing from either native-express video callback. `onADExpose` never logs. The interstitial calls for kinds 2 and 3 stay the same as before, and kind 4 still delivers 60005 on video completion. Wrapped native ads come out with `destroyed` false. The trace hook itself needs a look to confirm it is cheap and has no side effects, since it now sits on every hot callback path.